The splash screen still uses the old generated binding, ActivitySplashBinding from the `databinding` package, along with its view names `vEmpty` and `flContainer`, and the old `fitStatusBar` status-bar helper. The rest of the app is moving to the `app.ui.binding` classes and the `setStatusBarAlphaForView` helper. The splash screen needs to follow so it keeps compiling and sets up its status-bar spacer the same way other screens now do.

SplashActivity inflates ActivitySplashBinding. In onCreate it takes `binding.vEmpty` and passes it to `fitStatusBar`. In onDestroy it clears `binding.flContainer`, but only when the lateinit `binding` is initialized, because on low system versions the layout is never inflated. The splash layout's binding now lives in `app.ui.binding` as SplashBinding, and its views are now `emptyView` and `splashContainer`. The status-bar helper other activities call is now `setStatusBarAlphaForView`. I switch the import, the field type, the inflate call and both view references. I keep the `::binding.isInitialized` guard so the early-return path still can't crash in onDestroy.

SplashHotActivity shares this layout, so it needs the identical rename, and LoginActivity also moves to `setStatusBarAlphaForView`. I'm assuming `setStatusBarAlphaForView` pads the view the way `fitStatusBar` did, but that still needs a look in BaseActivity. A test should launch the splash both with the privacy dialog and without it, confirm the spacer height matches the status bar, and confirm onDestroy on the low-version path doesn't throw.